The milestone model holds only an id, project id, name, modified time and org id. That means a milestone's description, status, whether it is the project's default milestone, its default task due date and working-days settings, and its sync identifiers are lost when milestones are loaded or saved. The model needs to carry these attributes so milestones can be read and stored in full, in line with tasks, sprints and other entities.

Right now TmMilestone has id, twProjectId, name, modifiedAt and orgId with plain getters and setters, and nothing else. Milestones have more state than that: a description, a status code, a flag marking the default milestone, and default task timing as both a working-day count and a due date. They also carry the vpId and baggageId pair that I'm adding to TmTask, UxSprint, ScSprintTeam and the user story children at the same time. I'll add these as private fields with matching accessors, declared before orgId, in the same style as the rest of the class. The type choices matter. Optional values are boxed: defaultTaskWorkingDays is an Integer and defaultTaskDueDate is a Long, so a milestone with no default stays null and does not read as zero. Status is a short and defaultMilestone is a boolean because they are always set. The boolean accessor is getDefaultMilestone, which matches getConfirmed on UxUserStoryConfirmation.

The data-access layer and any mappings that populate milestones probably need updating to read and write the new columns. That needs checking, along with the schema. A round-trip test should pin down that each field survives a save and reload, and that null working days and null due date stay null rather than turning into 0.